Tapping "restore subscriptions" in My Account only asks the server for the subscriptions it already knows. Purchases made in the store that never reached the server are not sent, so they cannot be restored. Restore should send this device's store purchases first, then refresh.

Today `onRestoreSubscriptionsClicked` only calls `viewerRepository.syncSubscription()`, so a store purchase whose receipt never got through stays invisible. `Synchronizer.completePurchase` already sends a single purchase's receipt and reports a token, or null. Restore needs the same for a whole list. The restore use case and the other purchase use case can share one `Synchronizer` extension next to `completePurchase` instead of each writing its own loop.

The extension sends the receipts one by one and stops at the first one that is not accepted. It reports the last token, or null if any purchase failed. An empty list also gives null, which the restore screen should read as "nothing to restore". The loop reads `token` right after each call, so it relies on `completePurchase` calling back before it returns. That still needs a look, because an asynchronous callback would make it stop after the first purchase.

Callers need wiring too. The fragment asks `BillingViewModel.queryPurchases`, hands the purchases to the restore use case, and shows a toast on the result. Tests should pin down three cases: all purchases accepted yields the last token, a rejection stops further sends, and an empty list yields null.